When every monster in a group is defeated, that group keeps its row in the battle: the rows behind it stay where they are, the list can still show the empty group with a count of 0, and the front rows, which decide who can be reached in melee, can be left empty. Summoned groups behave the same way. After each turn, wiped-out monster and summon groups should be dropped and the surviving groups moved up in order. Calls for help, summons and hate targets must keep working after groups have moved.

Right now a group's slots are tied to fixed array positions. Slot s of group g is always Gm.MONSTER[g * 9 + s], and getValue("monster", g, s) reports it as occupied when hpMax is above 0. Summons work the same way through Gm.SUMMON. This means a group can never change rows. When group 0 is wiped out, group 1 stays in row 1. Since monsterAction picks the range with data.RANGE[g < 2 ? 0 : 1], the back groups also keep their back-row behaviour even when nothing stands in front of them.

I could move whole groups up by copying MonsterModel state from one slot to another, but a lot is keyed by monster number: Fled[36], SpellLine, and the "hate" values held by monsters, summons and PCs. Copying models would mean rewriting all of those. Instead I'll add a level of indirection. MonsterTable[4][9] and SummonTable[2][9] will hold monster numbers, with -1 for an empty slot, and getValue("monster"/"summon", g, s) will read from them. A monster then keeps its number for the whole fight, and only the table rows move. Battle setup fills the table with g * 9 + s, so the first turn works exactly as before. The summon reset clears the table entries along with the models. getMonsterName must read MonsterTable[g][0] and not g * 9. In monsterAction I'll index SpellLine by the real number, not g * 9 + s.

Compaction happens at the end of the turn, in the branch where the battle goes on and before the next command phase. For each side, I copy the surviving rows forward along with MonsterNum/SummonNum, SetMonster and Decided. Because row arrays are reassigned by reference, the trailing rows must get fresh arrays filled with -1. Otherwise two rows would share one array and writing to one would change the other. The emptied rows also get MonsterNum 0, SetMonster -1 and Decided false.

Hate has to be remapped before the counts move. It holds group codes 200–203 for monster groups and 210–211 for summon groups. I'll extend hateCheck so a code of -1 means "renumber": a hate pointing at a dead group becomes -1, and any other group code becomes its base plus the number of living groups ahead of it. The existing single-code behaviour stays as it was. I call it first in the compaction step, since it reads the old MonsterNum and SummonNum.

Creating monsters can no longer assume that slot g*9+i is free, because a moved row may use numbers from another block. Calls for help need a number that no table row holds. I'll write a helper that searches the list and prefers an entry that was never created (hpMax below 1), so it doesn't reuse a body another row still points to. The summoning code in the spell effects has the same problem. It will ask for this through getValue("freeSummon") and record placements through a new setValue("summon", g, s, id). Its "clear the group" step becomes emptying the table slots instead of clearing models. Whatever the monster model's own group number is based on probably needs a look, so that it follows the table.

The test should find a battle where a follower group sits in row 1. Then it kills everything in row 0, puts the rest to sleep, sets row 0's count to 0, has everyone defend, and plays out the turn. Afterwards row 0 should hold the old row-1 monster type, its count, and the same first monster number. That monster should report group 0, the monster list should not show a count of 0, and the battle should still be running and back at selection.